Two tests in JobListTest both plan the same "Line 3 weekend restart check" job and open the Planned view. One then checks what the list shows, and the other starts the job. Keeping them separate repeats the setup. The wanted outcome is a single test that follows the whole story: the job appears under Planned, Ann starts it, and the server records that it has started.

Right now plannedListsTheJobsNotYetStarted plans the job with only Ann as operator, clicks "Planned" and asserts that the list contains "Line 3 weekend restart check, Start" and not "Line 2 start-of-shift check". startFromPlannedStartsTheJobOnTheServer plans the same job again, this time with Bob as reviewer as well and keeping the returned jobId. It clicks "Planned" again, clicks "Start", confirms in the dialog, and checks that the job fetched for user-cara in team-north has startedAt greater than zero. Both tests open with the same plan-and-navigate steps, and together they describe one user flow.

I am merging them into plannedListsTheJobsNotYetStartedAndStartsThem. I plan with Ann and Bob and keep jobId, because the start check needs it. Adding Bob probably does not change what the Planned list shows, though that still needs a look. After the list assertion, the test clicks Start, confirms, and asserts startedAt > 0 on the server. The test must still pin down both things: the planned entry is visible while Ann's running job is not, and starting the job persists startedAt. Nothing outside this file needs to change.